The account navigation fragment builds its view-model providers with the general-purpose SwitchingProvider, which is shared with other parts of the app. That provider class is being split so that fragment-scoped dependencies get their own dedicated switching provider. NavAccountFragment still points at the old, shared one, so after the split it no longer resolves its providers from the fragment-specific set. The fragment needs to build every indexed provider through the fragment-specific switching provider, and wiring, indices and downstream factories must stay exactly as they are, so account, sharing and navigation screens keep working.

Right now NavAccountFragment gets the AppComponent from the holder, initialising it through DependenciesFactory.create() when needed. It then creates a series of SwitchingProvider instances, each built from the component and an integer index: 3, 0, 11, 6, 8, 9, 10, 5, 4, then 1, 12, 7 and 2. Those providers feed MainScreenViewModelFactory, SharedStateViewModelFactory, NavigationViewModelFactory, ShareViewModelFactory and UcpLicenseSyncFactory through AppConfigs.provider, and provider7 is also wrapped with AppConfigs.lazy for the adapter repository.

What I need is for this fragment to resolve its dependencies through the fragment-specific switching provider, FragmentSwitchingProvider, rather than the shared SwitchingProvider. The narrowest way to get there is to swap the import and the constructor at each call site. Each call keeps the same (appComponent, index) arguments, and every variable name and the order of factory arguments stay unchanged. I thought about leaving SwitchingProvider in place and switching it internally on the caller, but a separate type makes it clear which index table applies. It also keeps this fragment's numbering apart from other users of the shared class. I'm leaving the SwitchingAdapter import alone because its role is unclear and I have no reason to touch it here.

The risky part is the indices. They only mean something relative to the provider's internal switch, so each of 0 through 12 has to map in FragmentSwitchingProvider to the same dependency it mapped to before. Otherwise a factory quietly receives the wrong object, and the failure might only surface as a cast error at runtime. I still need to check the new class's switch statement against the old one for all thirteen indices. I also need to confirm that it accepts AppComponent in the same constructor position and that its type fits what AppConfigs.provider, AppConfigs.lazy and the factories expect. Any other fragment that uses these indices probably needs the same migration, and I should check for that.

For testing, I'd build the fragment's dependency graph and assert that each provider index returns an instance of the expected type. Indices 7, 12 and 2 matter most, since they feed the UcpLicenseSync path and the lazy repository. A smoke test that opens the account screen and checks that the main-screen, shared-state, navigation and share view models and the UcpLicenseSync are created would catch any index mismatch.